The robotaxi station picker needs one list for its search results. That list should mix nearby stations, stations from the history, and keyword-found places that may or may not have stations near them. Today a station entry is a standalone type, so it can't share one list with those other rows. Each row also needs a row type and an optional group notice on its first entry.

Right now StationAddressItem is a plain Serializable bean. It holds its own name, address and distance next to station-only fields like poiId, stationId, areaId, tag, lat, lng and adsorb. The search screen I'm building has to show several kinds of row in one RecyclerView: stations, history stations, and places with or without stations nearby. A place row also carries its own list of nearby stations. If every kind of row keeps its own copy of name, address and distance, the adapter can't treat them as one element type.

So I'll pull the fields all rows share into a common AddressItem base. That base holds name, address, distance, a type code, and a first-item flag with a warning text. StationAddressItem will extend it and drop its own copies. The getter and setter names stay the same, so existing callers of getName, getAddress or getDistance should still compile. Serializable now comes from the parent, so passing a station as an intent extra should still work; that is probably worth a check. A test should pin down that a station serializes and round-trips with both its base fields and its station fields intact.